The custom widgets, such as the lunar-calendar "avoid" view, the air-quality view, the AQI arc gauge and the date label, do their null checks through a project-local helper. Its one-letter method names (h.c, h.b, h.g) and its marker type d_2 say nothing about what they do, so anyone reading or changing these views must first look up what each call means. The views should use the standard Kotlin runtime's null-check helpers and default-constructor marker instead. The views should behave as they do today; only the code should be readable and consistent with common Kotlin-on-Java conventions.

Today this view, AvoidLunarcalendarView, guards its inputs with calls to app.util.kotlin.h. It calls h.c on parameters such as the inflater passed to setLayoutInflater, the lunartoday passed to setData, and the context in the three-argument constructor. It calls h.b on values it has just obtained: each TextView returned by findViewById and the result of LayoutInflater.from(context). The one- and two-argument constructors delegate to a five-argument constructor that takes an int mask and a trailing d_2 marker. Bits 2 and 4 of the mask choose null for attrs and 0 for defStyleAttr, and the marker is passed as a cast null. None of this logic is wrong. The problem is that h, c, b and d_2 are opaque names, so a reader cannot tell a parameter check from a return-value check without opening the helper.

The kotlin.jvm.internal package already names these roles. I map h.c to Intrinsics.checkParameterIsNotNull and h.b to Intrinsics.checkExpressionValueIsNotNull, because that is how each is used: c always guards a method or constructor parameter, and b always guards a value just returned from a call. The d_2 marker becomes DefaultConstructorMarker. In the gauge view, the bare h.g() before "throw null" becomes Intrinsics.throwNpe(). I could rename the local helper's methods instead, but that keeps a private copy of something the runtime already provides. Pointing at the standard classes also makes these views look like every other Kotlin-generated Java class. The string arguments stay exactly as they are ("<set-?>", "lunartoday", "tv_lday", "LayoutInflater.from(context)" and so on), so any failure message should still name the same thing.

One point needs a look. I should confirm that the local h.c and h.b throw the same kind of exception on null as the Intrinsics methods do. If a caller catches a specific type, the behavior could shift. I also need to check that the kotlin stdlib is on the compile classpath for this module. The marker type is part of the five-argument constructor's signature, so changing it alters that public constructor. Inside this file, the two delegating constructors change with it. Any other code that calls the five-argument form with a d_2 probably needs updating too, and I should search for it.

The same substitution has to happen in every view that imports these helpers: DatelabelrightView, AirnowView, AiraqiView and whichever others reference app.util.kotlin.h or d_2. Otherwise the codebase ends up with two conventions. Once nothing references the local helper, it can probably be deleted, but that is worth confirming by search rather than assuming. Resource ids and the inflated layout id stay as they are, and so does the two-space separator in tv_gday_week.

A test should pin down unchanged behavior. Constructing the view with only a context inflates the layout, and setData fills tv_lday, tv_gday_week (gday, two spaces, weekday), tv_yi and tv_ji from the Lunartoday. The two-argument constructor passes attrs through, because mask 4 keeps it. Passing null to setData or setLayoutInflater still fails fast, with the parameter name in the message. A matching check for AiraqiView.onDraw with a null canvas would cover the throwNpe path.